When a face upload fails (ERROR state, or a response code other than 10000), the upload callback still caches the failed entry in the persisted TEXT_TO_BITMAP_LIST and reports progress 20 before throwing. Failed uploads should leave no cached entry and report no progress.

Right now ReplaceFaceOfRoop5.invoke stores result.url in faceImageUrl, builds a PicUploadEntity from the bitmap bytes, appends it to bitmapSh, saves the list through EffectSpUtils.putList, sets progress to 20 and calls callback.onProgress. Only after all that does it check result.state against ProcessState.ERROR and result.code against 10000. So a failed upload is written to the persisted list, where it probably gets reused later as if it were valid. Progress also moves forward for a step that actually failed.

The fix is to run both checks right after faceImageUrl is assigned. I keep that assignment first, as most of the sibling upload callbacks do. I keep the exception messages and the order unchanged: ERROR still wins over a bad code. The same reordering is needed across the other upload callbacks. A test should feed an ERROR result and a code-not-10000 result, then confirm that the exception is thrown, nothing is added or saved, and onProgress is never called.